The install referrer listener cannot ask for its referrer-details tracking to be launched on an IO coroutine by calling a named function. Today it builds an unclearly named inline-track object by hand and passes it to launchInScope. That form is fragile and hard to read. The listener should be able to fire off this tracking the same way, just as the app update plugin now starts its start and error logs with a plain call.

In this file, trackInstallReferrerDetails is private. It takes a message, an optional Throwable and the ReferrerDetails, and reports the exception to CrashReporter. Java code such as InstallReferrerListener cannot reach it. So after a successful read the listener wraps the work in its own construction: it makes an unclearly named generated-style class instance and passes it to ViewScopeKt.launchInScope on a CoroutineScope over Dispatchers.getIO(). I want a small public top-level function beside the private one. It creates CoroutineScope(Dispatchers.IO), calls launchInScope, and runs trackInstallReferrerDetails inside. The private helper stays private. Java can call the new function as TrackInstallReferrerDetailsKt.launchTrackInstallReferrer, provided the file is named to match. I need to check that.

The call keeps the old behaviour of fire-and-forget on IO. It does not suspend the caller, so the listener's preference writes still run right after it. The listener passes null for the Throwable, so the exception-recording branch should stay behind its null check. A test should check that calling the function with details and no error gives no CrashReporter call. With a non-null error, it should record that exception.